The reset-app-lock dialog binding and the video-call dialog bindings still type their root as RootLayout and locate children through ViewFinder. Those helpers are not the standard AndroidX view-binding pieces, and the dialog layouts are meant to sit under a ConstraintLayout root. The bindings should expose a ConstraintLayout root and look up their children the standard way, so the dialogs inflate and bind against the real layouts. A missing required view should still fail with the same "Missing required view with ID" message as today.

Right now ResetAppLockDialogBinding keeps a RootLayout rootView, accepts one in its private constructor and returns it from getRootView(). In bind() it casts the incoming root to RootLayout. It resolves app_lock_message, cancel and ok through ViewFinder.findChildViewById, using a labelled missingId block. When a child is absent it breaks out and throws with the resource name of the missing id. The sibling bindings for the full, hang-up and unmute video-call dialogs have the same shape. The unmute one imports ViewFinder from the o package while the others import it from ui, which is unclear and worth tidying anyway. The layouts are meant to use a ConstraintLayout root, so the RootLayout cast is the wrong type and should move to ConstraintLayout.

I am moving these bindings onto the standard types: androidx.constraintlayout.widget.ConstraintLayout for the root and androidx.viewbinding.ViewBindings.findChildViewById for child lookups. I could keep RootLayout and only swap the finder, but then getRootView() would keep advertising a type that doesn't match the layout. The field, constructor parameter, getter return type, the cast in bind(), and the class Javadoc that names the root type all change together. The missingId control flow and exception text stay exactly as they are.

Because getRootView() changes its return type, callers that store or use the root as a RootLayout probably need updating; I'll check them across the project. The project must depend on the constraintlayout and viewbinding artifacts, so that needs confirming too. Tests should pin two things. Binding the reset-app-lock layout should populate appLockMessage, cancel and ok and return a ConstraintLayout root. Leaving one required view out should throw NullPointerException whose message names that id.